In the product list adapter, the deal title, the add-to-cart button and the quantity background are styled by passing hard-coded numeric resource ids to styleBackground. Those numbers stop matching whenever resource ids are regenerated, so the styling can break silently. The calls should refer to the named resources so they stay correct across builds.

Today the row setup in ProductListAdapter calls AppUtils.getInstance().styleBackground three times with raw integer ids. One is for tvDealTitle, and two share the same number, for btnAddToCart and addToCartQtyBg. These literals are only valid for one particular build's generated R class. If a resource is added, removed or renamed, the numbers can point at something else, and nothing in the compiler catches it. The fix is to use the R.id constants for the shapes these numbers mean: deal_bg_shape for the deal title, and add_to_cart_bg_shape for both cart backgrounds. Other files need the same treatment, such as the subcategory image placeholders, the favourite-list recycler binding and the feedback layout binding, so the whole set moves together.

I am keeping the colour, width and border arguments as they are, so only the id source changes. I still need to confirm that those two ids exist under those names in the layouts this adapter inflates. A test should check that a bound row ends up with the expected background colours on the deal title and both cart views.